Opening a file that the other person sent in a chat doesn't work: the download never produces the right bytes. The receiving side should be able to open a peer's attachment and get exactly the file that was sent. Files picked and sent from this device must keep working too.

Today the attachment download decrypts the fetched ciphertext with `e2ee.keyFor(conversationId)`, which is this device's own conversation key. A peer seals its file under its own key, and that key only reaches us wrapped inside the envelope of the message that carries the attachment. So decrypting with our key cannot recover the peer's file. There is also a problem before decryption starts. `createTempFile` is called with the prefix "in", and Java rejects prefixes shorter than three characters, so I change it to "in-".

To find the right key, I look up the local message in `dao.forConversation` whose payload has the same `attachmentId`. Then I fetch its stored body through `api.message` and add a `keyOf(conversationId, stored)` to `E2eeSession`. It unwraps the envelope's wrapped key with this device's identity and falls back to `keyFor` when that fails. The fallback covers our own sent files, a missing local message, a null server reply (giving an empty body), and `toDomain` throwing, which `runCatching` absorbs. I considered a new key cache, but the envelope already carries the key. The existing finally block still deletes the temporary file. A Robolectric test should send a non-trivial file from another device, open it on this side, and assert that the bytes are identical. It should also send a picked file the other way.